The Robolectric UI tests cannot yet drive the profile editor the way a user does. A user taps the avatar, picks "从相册选择" in a dialog, chooses a picture in the album app, then picks a gender in another dialog. Tests need to tap text inside the last shown dialog and answer the external album or camera request. They also need to pass a finished screen's result back to the screen that opened it. Without this, the profile-edit flow cannot be covered.

The AppDriver test helper already opens activities, clicks by text, finds views by text, lists texts and saves bitmaps. It has nothing for dialogs or for activity results, and the upcoming ProfileEditTest needs both. The choice sheets (album versus camera, male versus female) are dialogs, so clicking text in the activity's decor view won't reach them. I'll take ShadowDialog.getLatestDialog(). If it is null or not showing, I fail with "no dialog shows". Otherwise I search its decor view with findByText, and if the text is missing I report what the dialog does show via texts().

For the album I don't want a real picker. I'll pop the activity's next started-for-result intent from ShadowActivity and feed it back with RESULT_OK and the test's data, so the requestCode matches. If nothing was started for a result, that should be a clear assertion error rather than an NPE. Separately, to chain two of our own screens, I'll take the finished screen's result code and intent from its shadow and hand them to the caller with the screen's own intent. A test should check that the picked file gets uploaded and ends up as the head image and the stored portrait.